The test for the masking threads still drives PasswordReader, but that reader is no longer wanted: password prompting should rely on PasswordMasker alone. Drop the test's dependence on the reader so the test covers only the masker and keeps passing once the reader goes.

Today the test starts a PasswordMasker, sets it finished, and spins until the thread dies. It then does the same with a PasswordReader, toggling setHidden true and false and calling finish(true) before spinning on isAlive. Everything runs inside a five-second assertTimeoutPreemptively. Since PasswordReader is being retired, the test would stop compiling once that class goes. So I'm cutting the reader block and renaming the method to thePromptMaskerEndsWhenTold, because only one masker is checked now.

I could rewrite the reader section against whatever replaces it, but the masker already covers "thread ends when told," so a second thread adds nothing. The busy-wait on isAlive stays, with the timeout as the guard against a hang. Other code that builds or imports PasswordReader probably needs a look too, and any import left unused here should go.